CourseOutTokenPresenter imports and uses the disposable type under the unclear name io.a.b.c_2 in its observers' onSubscribe callbacks. It should use the standard RxJava Disposable type, consistent with the other course presenters, so the module reads clearly and builds against the real library API.

The presenter builds two observers. One passes the disposable to addSubscribe in onSubscribe; the other ignores it. Both declare the parameter as c_2, imported from io.a.b, which is an unclear name. Sibling presenters such as CourseItemPresenter, CourseInfoPresenter and CourseChapterPresenter are moving to io.reactivex.disposables.Disposable in the same effort. If this file is left on the old name, its onSubscribe methods probably stop matching the observer's signature and the module fails to compile.

The fix is a type swap: replace the import and both parameter types. Behaviour stays the same. The first observer still calls addSubscribe(disposable), and the second still does nothing with it. I am not adding disposal to the second callback because that would change behaviour and is out of scope. No test needs to pin anything beyond the module compiling and requests still being tracked where they were before.